A closed chat screen keeps listening for chat notifications, so destroyed chat screens pile up as listeners and may react to new messages after they are gone. Also, a failed message load shows the empty-group placeholder even when messages are already listed. Both should be fixed.

Right now ChatActivity registers itself as an Observer of ChatNotifier, but onDestroy only unregisters the broadcast receiver. The singleton therefore keeps a reference to every closed chat screen, and each one still receives update callbacks. The adapter is also a static field, so a new chat screen and a leaked old one share the same ChatAdapter, and a callback on a dead activity can touch it. I'll make the adapter an instance field, and in onDestroy I'll call deleteObserver(this) on ChatNotifier. DashboardActivity probably has the same leak and needs the same cleanup. A test should record countObservers, build a ChatActivity, set it up, destroy it, and check that the count is unchanged.

In the failure path the else branch always sets groupEmptyView to VISIBLE, even when messages were already loaded. I'll narrow it so the view only shows when messages is empty. The oops snackbar still shows either way.